The login callback for Google and Facebook sign-in is written against an HTTP-call interface whose type and method names are unreadable: u.f_2, u.d_2, u.a0, methods a and b, and fields such as response.a.i and response.b. It should read as ordinary Retrofit callback code. Login behaviour must stay exactly the same, so the code can be maintained alongside the other API callbacks being moved over the same way.

GoogleLoginCallback implements u.f_2. Its b method is the response handler. It reads response.a.i as the HTTP status and response.b as the body. If the status is 200 and the body, data and token are all non-null, it calls activity.saveTokenAndRestart. Otherwise it passes the call to a, the failure handler, with a null throwable, and a shows a login_failed toast. MainActivity uses this one callback for both Google and Facebook login and hands it over through .T(...). The clear replacement is to implement retrofit2.Callback with onResponse and onFailure, use response.code() in place of the status field and response.body() in place of the body field, and have MainActivity call enqueue. I only rename here and keep the logic as it is, including the null throwable passed to onFailure, which the handler never reads.

The caller has to change with this callback, because .T is handed a u.f_2 and the callback now implements Callback instead. PhoneLoginCallback, CommentLoadCallback, ProfileEditorLoadCallback, PromotionsCallback and the anonymous user lookup in MainActivity all need the same conversion. A test should check three things: a 200 response with a token saves it and restarts; a non-200 response or a null token shows the toast; a network failure shows the toast.